The `TextParsingPresenter` class has a public constant named just `regex`. Nothing in that name says what the pattern matches, and the name breaks the upper-case style of the class's other constants. Give it a descriptive name so readers of the drug-name extraction code can tell what it strips without hunting down its definition. Parsing behaviour must stay exactly the same.

`TextParsingPresenter` declares `public static final String regex`, an alternation of the drug-name labels (通用名称, 药品名称, 药物名称, 产品名称, 商品名称) plus a colon, the 【 and 】 brackets, and full-width and ASCII punctuation. The drug-name lookup compiles it whenever a line contains one of the keywords, strips every match, trims, and keeps the result only if at least 3 characters remain. The comment there has to explain what `regex` is. Every other constant in the class, such as `NO_KEYWORD`, `DRUG_NAME_KEYWORDS_LIST` and `DOSAGE_KEYWORDS`, is upper-case and descriptive. I'm renaming it to `DRUG_NAME_LABEL_REGEX`, which matches the `DRUG_NAME_` prefix its sibling lists already use.

I thought about precompiling it into a static `Pattern`. That would change more than a naming fix needs, so I'm keeping it a String and only renaming it. The pattern text stays byte-for-byte the same, so matching is unchanged. The constant is public, so I still need to search the project for other references to `TextParsingPresenter.regex` and update them. An existing extraction test with a labelled line should give the same name as before.